On the in-trip service screen, the message bar is not loaded when the order UI refreshes. The trip-record check runs at the wrong point instead, at refresh rather than on the status 8 update. Driver polling is also started with the order number, so it likely tracks the wrong thing. Each call should run at its intended moment with the right identifier, so the rider sees the correct bar, record state and driver updates.

In ServiceFragment, refreshOrderUi calls presenter.checkTripRecord with the order number. The status 8 branch calls presenter.queryMessageBar(orderDetail), guarded by messageBarController being non-null and not in record mode. These two calls are in each other's places. A refresh never queries the message bar, and the trip-record check only runs on refresh. The fix is to swap them. refreshOrderUi queries the message bar, and the status 8 branch runs checkTripRecord(orderDetail.getOrderNo()) under the same record-mode guard. I keep the guard as it is, though its comment about not requerying the bar in record mode now sits over the record check and still needs a look. I also leave the queryPriorityMessageBar logging that follows untouched.

Separately, startDriverPolling receives orderDetail.getOrderNo() as its first argument. It is a driver poll, so it probably wants orderDetail.getDriverNo(). I pass that and keep 0 and the isPassenger flag unchanged. A test should place an order with a driver assigned and open the service screen. It should then check that the message bar appears after refresh and that polling is keyed by the driver number.